The shared operation base class and its state enum now live in a different package, so network operations must follow. Also, a network operation that throws while preparing or starting (for example, when no account is stored) currently stalls the whole queue. It should be reported as failed, and the operations queued after it should still run.

ANetOperation currently extends BaseOperation and imports OperationState, both from core. The base type is moving to app.base and being renamed OperationBase, with OperationState in the same package. So this class needs only its two imports and its superclass reference updated. Other subclasses and users of the old types probably need the same update, and I still need to check them.

The real behaviour change is in NetOperationManager. Today it calls prepare() and start() with no guard. A RuntimeException escapes, and the operation stays at the head of operationQueue, so nothing after it ever starts. Catching in each operation would scatter the same handling everywhere, so I catch once in the manager.

In the catch, I act only if the queue head is still this operation, because it may already have finished and been removed inside start(). I then clear its callback so stop() cannot re-enter the manager, poll it off the queue, and send onFailure to every callback with a NetError built from the exception. Finally I call startNextOperation().

A test should pin down three things. An operation that throws in prepare() reports exactly one failure. An operation that throws in start() after completing does not report twice. The next queued operation starts in both cases.